Several identifiers around device signal handling are misspelled. The accessor on the device context is spelled getSingal, and the local in the access point comparison is spelled signalComparsion. These typos make the API awkward to find and use. Correct the spellings everywhere they are used, with no change in behaviour.

In AccessPoint.compareTo, the local holding the signal difference is named signalComparsion. The method subtracts this signal from the other one so that stronger signals sort first. On equal signals it falls back to comparing the base64-decoded SSIDs. Renaming the local to signalComparison is purely cosmetic; the ordering logic stays exactly as it is. The bigger part of the cleanup is the misspelled interface method DeviceContext.getSingal. I am renaming it to getSignal rather than adding a correctly named alias, so the typo does not stay in the public contract. That means DeviceContextImpl's override, its clone, and its merge-from-other logic all have to call the new name.

Other callers of getSingal probably exist elsewhere in the project and still need a look, because any leftover reference will fail to compile. A test should confirm that compareTo still puts a higher signal first and breaks ties by decoded SSID. It should also confirm that clone and merge carry the signal value across under the renamed accessor.